The view-binding code in several fragments, ModifyNameFragment among them, checks that the layout guidelines exist by casting each lookup result to Guideline before comparing it to null. The cast does nothing, because the guideline views are never kept or used. It only clutters the nested presence checks and forces an otherwise unused ConstraintLayout Guideline import in each file. I want these existence checks to read plainly and those dead imports gone. How the bindings behave must stay the same, including which view id is reported when a view is missing.

In ModifyNameFragment's bind logic, each guideline id (gl_cl_h1, gl_cl_h2, gl_cl_h3, gl_cl_v1, gl_cl_v2, gl_h1) is first stored in missingId. Then ViewFinder.findChildViewById is called, the result is cast to Guideline, and it is compared against null. The cast result is never assigned, so it has no purpose. A null check does not need a typed reference. Dropping the cast leaves the control flow exactly as it is: the same ids are checked in the same order, and missingId is set the same way. The only reason the Guideline import is there is this cast, so it can go too.

I could have kept the casts and assigned the results to local variables, as is done for etName and tvClean. That would add unused locals, though, because the guidelines exist only to position other views. A plain null check on the returned view says what the code actually means: "this must exist."

The other fragments follow the same pattern, so the same cleanup applies to each. SeqSetFragment and ColorFragment have guideline checks. SettingFragment also has a pointless ConstraintLayout cast on cl_auto_connect, and an unused SwitchCompat import can be removed there. Before removing any import, I still need to check that nothing else in the file refers to Guideline. Casts that are kept for views that get used, such as etName and tvClean, must stay. A test should inflate each layout with one guideline id left out and confirm the binding still fails and reports that id. It should also confirm that the full layouts still bind.